The banner observer picks the first campaign through a cryptic helper, `n.o.e_2.i`, whose purpose is unclear. Related observers and bindings use it the same way. The code should use the standard, readable "first element or null" call so intent is obvious and behaviour stays the same.

Today BannerObserver sets `fragment.tenantInfo` to `n.o.e_2.i(campaigns)` when the campaign list is non-null, and to null otherwise. It then reads the icon URL from that tenant. From how the call is used, with a null check on its result, the helper probably returns the first element or null for an empty list. Nothing in the name says so, though. The same call appears in other observers and bindings that pick a selected option or the first reward. So I want to replace it everywhere with `CollectionsKt.firstOrNull` from the Kotlin standard library and import it here. I'll do it across all these call sites rather than wrap the helper in a local alias, because that would only move the unclear name somewhere else.

The behaviour I need to keep: a null list still gives a null tenantInfo, and an empty list must also give null rather than throw, so the banner hides. A test should check a null result, an empty list and a non-empty list. In each case tenantInfo should be null, null and the first campaign, with the icon URL following from it. I still need to check that `e_2.i` really has no other side effects before removing it.